Several Robolectric test classes (photo import, GIF import, font import, configure screen, photo list actions) each carry their own identical private copies of a polling wait loop and a view-model state accessor. Tests should share one definition so fixes and tuning happen in a single place.

Today each of these test classes defines the same private `await(BooleanSupplier)` and `state(WidgetConfigureViewModel)`. The `await` loop calls `AppStart.idle()`, sleeps 25 ms, and repeats up to 200 times until the condition holds, then asserts it. The `state` helper casts `getUiStateFlow().getValue()` to `UiState`. Every copy already leans on `AppStart.idle()`, so `AppStart` is the natural shared home.

I will add both as public static methods on `AppStart` and keep the same bounds and assertion. I will fully qualify `BooleanSupplier`, `org.junit.Assert` and the `unnamed` types so `AppStart` needs no new imports. Each test then statically imports the two helpers and drops its private copies, plus the `UiState`, `BooleanSupplier` and `assertTrue` imports that become unused. I must keep `assertTrue` wherever tests still call it directly. The behavior should not change, so the existing tests passing unchanged is the check.